In the feedback dialog, "clear statistics" picks its path from the presenter's accountState and clears local stats through presenter.statistics. The other presenter pieces in use, networkStatus and scoreStore, sit beside profileRepository and sessionStore. Those should decide whether a user is signed in and do the local clearing, so the reset behaves correctly either way.

Right now the click handler checks presenter.accountState.isActive() to choose between a sticky background reset (key 24, only with a connection, or else the no_internet toast) and a local clear through presenter.statistics.clear(), which then shows settings_clear_stat_finished. The presenter also holds profileRepository and sessionStore, and I'm switching to those. I'm probably moving the presenter away from accountState and statistics for this role, but I still need to confirm the presenter's fields in the surrounding code.

The switch is narrow. The branch condition becomes profileRepository.isConnected(). The no-account path calls sessionStore.clearCaches(). The networked branch, the toasts and the comment's intent stay as they are. The risk is meaning: I have to check that isConnected() on the profile repository means "an account is active", not network reachability. Network reachability is already tested separately through networkStatus. I also have to check that clearCaches() really wipes the statistics and not just transient caches.

A test should cover three cases. With no account, the local clear runs and the finished toast appears. With an account but no network, the no_internet toast appears. With an account and network, the background task is scheduled.